The backend layer has unclear names. The interface ApiService implements is called ApiServiceServerUrl, yet it only hands out the API. Callers hold signing results in names like HashAndApi, secure, text0 and backticked `object`. The names should say what things are, so the networking code is easier to read and maintain, with no change in behaviour.

ApiService implements an interface named ApiServiceServerUrl. Its only member is provideApiService(), which returns API, and nothing in it concerns a server URL. So I rename the interface to describe what it does, ApiServiceProvider, and update ApiService's declaration to match. Any other implementers or references to the old name still need a look so the build holds.

In getSignedString the local text0 holds the JSON after "uid" is added. That same string is signed and returned at index 1. I call it signedJson, which makes the comment about index 0 and index 1 easier to follow. The try/catch and the fallback of two empty strings stay as they are. At the call sites in MainActivity, AskQuestionActivity and MyQuestionsFragment, the arrays become signedString, Retrofit calls become call, and the backticked object and lambda p0 get plain names. This is only a rename, so there is no new behaviour to test. The check is that it compiles and existing request flows behave the same.